The staff page-list editing screen no longer builds against the current controller, player-cache, page-setting and listener interfaces. Those interfaces now use different names for the page-name list, the preset/player/adjust-time flags, the SD-card status check, and several callbacks (connection loss, title, visibility, show). The screen still uses the old names. It also opens its message dialogs through an opaque call that does not match the support fragment API. The screen should compile again and behave exactly as before: same labels, toggles, SD-card warning, connection-loss handling and dialogs.

This activity implements a listener interface and reads state from `controller.getPlayerCache()` and a `pageSetting` object. Today it calls `getPageNames()`, `isPresetEnabled()`, `isPlayerEnabled()`, `isAdjustEnabled()` and `getSdCardStatus()`. It overrides `show()`, `onConnectionLost()`, `setTitleText(String)` and `setViewVisible(boolean)`. Those members have been renamed on the other side. The sibling activities are already being moved to the new names: `ShowDocumentActivity` overrides `onSocketError()` and `show2()` and checks `getPlayerCache().getListMode() == 1` before `showSdCardWarning()`. So this file is simply out of step, and the `@Override` annotations will fail until it matches.

I want a pure rename with no behaviour change, so I keep each call site's logic intact. The label loop still falls back to `label_None` when an entry is null, and it now reads `getAllPageNames()`. The three toggles read `isReset()`, `isPlayer()` and `isAdjustDeviceTime()` in the same order. The SD-card warning still fires on the value 1, now from `getListMode()`, which is the same check the document activity uses. The visibility handler still calls `requestVersion()` when visible and otherwise invokes the connection-loss path, now named `onSocketError()`. I could add adapter methods that keep the old names, but that would leave two vocabularies in the listener and hide real mismatches. Renaming in place is cleaner.

The dialog call `builder.build().a(x(), tag)` is unclear. It does not read as the standard DialogFragment call. I replace it with `show(getSupportFragmentManager(), tag)`, the usual way to attach the fragment. The tag still drives the button-handling callbacks. The overloaded `setTitle(String)` probably comes from the interface rather than from Activity's `setTitle(CharSequence)`, so I should confirm that it overrides the interface and does not shadow anything.

Other implementers of the same interface probably need the same renames. I still need to check them all, along with the remaining callers of the old cache and page-setting names. A test should check four things. The labels fall back to `label_None` for null names. Each toggle reflects its matching flag. The warning appears only when `getListMode()` returns 1. Making the view invisible leads to the connection-lost dialog.